The preferences wrapper class, SharedPrefs, names its getters and putters with an unexplained "2" suffix: getString2, putLong2, and so on. Every caller has to use these odd names, which read like leftovers and do not match the Android SharedPreferences API they wrap. I want plain names that mirror the platform API. Stored keys and values must behave exactly as before.

SharedPrefs wraps getPrefs() with typed getters and putters for String, boolean, int and long, all carrying a "2" suffix whose purpose is unclear. Each getter forwards to the matching SharedPreferences getter with the same key and default. Each putter writes through getEditor() and apply(). putLong2 is the odd one out: it holds the editor in a local, calls putLong, then apply, where the others chain the calls. I'll rename all eight methods to getString, getBoolean, getInt, getLong, putString, putBoolean, putInt and putLong. While I'm in putLong I'll collapse it into the same chained form. That changes nothing functionally, since both forms apply asynchronously. The doc comment about apply() never reporting a failed disk write still holds.

This is a rename, not a shim. I won't keep the suffixed names as deprecated aliases, because that would leave two spellings in circulation. Every caller has to move: BaiduImageUtils, FuncSwitchUtils, MainActivity, ChangePicBgActivity, SearchActivity, BasePayActivity, BaseVipActivity and BrowseTest. Other callers may exist, so I'll search the project for any remaining "2"-suffixed calls. The existing BrowseTest cases already cover this: they read search history through getString and seed the free-use count through putInt. They should keep passing with the new names.